Several Robolectric test classes reach into ServerListTest for its static saveServer and serverList helpers. Each one also repeats the same steps by hand: open the server list, tap the first server's URL, then grab the activity that opens. Shared test plumbing should live in the common test driver, not in one test class, so that each test reads as user steps and the steps are not copied around.

Right now BrowseTest calls ServerListTest.saveServer and ServerListTest.serverList. It also spells out the tap on R.id.server_url followed by next() in asksForPasswordThatWasNotSaved and failedLoginAlertsAndClosesList. SecureServerTest and AddServerTest depend on ServerListTest the same way. AppDriver.openServer already does its own copy of the list-and-tap sequence before wrapping the result in listing(). So the knowledge of how to reach a server lives in several places, and one test class is a helper library for the others.

I'm moving saveServer and serverList into AppDriver. I'll add a tapServer() that clicks the first server's URL and returns the started Activity, and openServer becomes listing(tapServer()). I need tapServer and not just openServer because the password tests want the raw Activity. They work with dialogs before any listing exists, and listing() may wait on the fragment. The old saveServer returned the first server's id. Callers ignore that value, and AddServerTest reads the id itself, so the new one can return void. ServerListTest then imports the moved helpers statically. In BrowseTest the callers become plain saveServer(...) and tapServer(). The existing tests are the check: same dialogs, same login failure, with no change in behaviour.